EBookLibCustom casts entries from EBookData's book list and movie list to HashMap<String, String> throughout, and several methods carry @SuppressWarnings("unchecked") to hide the warnings. The collections already hand back typed entries, so the casts and suppressions are just noise. They also make it harder to spot a real unchecked operation if one turns up later. I want those lookups written plainly, the needless suppressions gone, and the screens drawing books and movies exactly as they do today, null-entry handling included.

Every place in this activity that reads a book or movie entry goes through EBookData.getIns().getBookList().get(key) or getMovieList().get(recIdx) and casts the result to HashMap<String, String>. That covers the delete loop, the cover grids, the list rows, the detail panels and drawMyBooks. Some of these sit under a local @SuppressWarnings("unchecked"). removeMovieList, drawMovieList and drawMyBooks carry the annotation at method level. One comment even explains that the entry "is used as a String-to-String map", which reads like a justification for the cast.

Nothing else in the project needs to move. For the casts to drop without a compile error, getBookList() and getMovieList() must probably already be declared with HashMap<String, String> as their element or value type. I'll confirm that in EBookData before relying on it. If either were declared with a wider type such as Map or a raw collection, dropping the cast would not compile. In that case the right fix would be in EBookData, not here.

I could keep the casts and simply remove the annotations, or narrow the annotations instead. Neither helps. A cast to the type a call already returns is redundant either way. An unchecked suppression over code that has no unchecked operation only hides future mistakes. Removing both leaves the assignments as ordinary typed reads. The method-level annotations on removeMovieList, drawMovieList and drawMyBooks are the ones I have to be careful with. If any of those bodies still does an unchecked operation outside the lines I'm touching, a warning will reappear. I'll check for that after building, not assume it away.

At runtime the behaviour should not change. A cast to a type the value already has does no work, so nothing new can throw or stop throwing. The null paths stay as they are. If a code has no book-list entry, get returns null. In the delete loop, the later put throws, is caught, logged, and the loop continues. In the row drawing near line 3225, a null code gives a null map, and the following try swallows the exception, so the cell keeps what was drawn. In the cover and detail panels, the existing try blocks still print failures while title, publisher and author are filled in afterwards. Movie entries read through recIdx behave the same. I'm not touching any of that, and I'll keep the explanatory comments on those null cases. The comment that only justified the suppression can go along with it.

Because the edits are mechanical and the same in every branch, the risk is in missing a site or slipping on one. I'll make sure each former cast is now an assignment straight from the same get call, with the same key variable: list[i], key, code, coverCode, bookCode or recIdx. Nothing should swap one of those for another.

A test should pin down that the file builds with no unchecked warnings from these lookups. It should also check that the library, movie and my-books screens still fill title, author, publisher and download time from the same entries. Finally, it should hit the missing-entry path: a code absent from the book list during delete, and a cell whose lookup fails. Both should keep their current logging and keep going. A quick compile with lint for unchecked warnings, plus a pass through each screen with one deliberately missing code, covers it.